The zoom-button and alignment-3 code in BackgroundTask is hard to follow. The zoom-out button's local is named imageView2, right beside the zoom-in button's imageView. The comment on the alignment-3 branch says it needs "a project", which is probably not the value the branch actually checks. The names and comment should say what the code does, and behaviour must stay the same.

In the zoom update, the zoom-in button is held in imageView and the zoom-out button in imageView2. The zoom-in alpha is 128 once the zoom reaches the layout's max zoom (4.0F if zoomLayout is null), otherwise 255. The zoom-out alpha is 128 when getBtnCurrentZoom() (1.0F if zoomLayout is null) is at or below the fragment's getMinZoom(), otherwise 255. With a name like imageView2 it is easy to swap the two buttons while reading. I'll rename the local to zoomOutButton to match the owner field it reads. I'll leave imageView as it is for now, and keep the null check and the alpha expression exactly as they are. The same kind of renaming of numbered locals is going on in the click dispatchers, so this matches that work.

For case 3, the comment names "a project" as the second requirement. The branch seems to depend on multiPageJsonList2, so I'll name that instead. I still need to confirm against the branch body that this is the value actually checked. No logic changes, so a test only needs to fix the existing alpha results: 128 or 255 at the min and max zoom boundaries, and the fallbacks when zoomLayout is null.